The toast helper is called through an unreadable method name, here in the test-software import dialog and elsewhere, which makes the calls hard to read and maintain. Callers should use a clearly named short-toast method, and the same goes for the permission-request entry point.

In the import dialog's positive-button handler, AppUtils shows three toasts: empty input, input missing "##" or a comma, and successful import. All three go through ToastUtils via a method whose name is unreadable and says nothing about what it does. The fix is to call showShort instead, matching the usual short-toast naming. The messages, the validation, the early returns and the Spu write under "nil_apps_key" all stay the same.

ToastUtils itself probably needs the readable method name declared. Each call site then changes to it, rather than wrapping the unreadable method in a second helper. Other callers change the same way: PermissionUtils2 moves to PermissionUtils.permission and to showShort for its no-camera toast. I still need to search the rest of the project for leftover uses of the old names so it keeps compiling. A test should check that each dialog branch still shows its exact text and that only valid input is stored.